When the hot-word flow layout sits anywhere other than the parent's left edge, its children are shifted right by that offset and wrap too early or too late. Rows should begin at the group's own left edge and wrap against the group's own width, wherever the group is placed.

In onLayout, the flow layout starts startL and nextLeft at l, and it wraps when childRight plus rightMargin is greater than r. Both l and r are positions in the parent's coordinates. Child positions passed to layout are relative to this group, though. So a group laid out at left 100 puts its first child at 100 inside itself and measures the wrap against its own right edge in the parent's coordinates, not against its own width. The row-height arithmetic built from topMargin and height has no such problem.

The fix is to work entirely in the group's own frame. startL becomes 0, nextLeft starts from startL, and the wrap condition compares against r - l, the group's width. Wrapped rows already reset to startL, so they pick up the fix automatically. Any padding handling is left as it is. A test should lay out the group at left 100, width 300, with two 120-wide children and no margins. It should check that the children land at lefts 0 and 120, which shows there is no offset and no premature wrap.